Several declared types in the setup panel are wrong. A padded label is typed as a generic layout panel, a plain spacer is typed as a radial progress view, and the settlement types list uses the wrong list class. These misleading types should match what the factories actually return, so the code reads honestly and stays consistent with the other screens.

In SetupPanel, provincesLabel and factionsLabel are declared as LayoutPanel, and spc1 as RadialProgressView. Other screens in the same cleanup get padded boxes from AppHelpers.createPaddedBox, createLeftPaddingBox and friends, and spacers from createVerticalSpacer, createHorizontalSpacer or createEmptySpacer. Those screens are being retyped to PaddedBox and Spacer. Here the same values are probably built by the same helpers, so I'll declare the two labels as PaddedBox and spc1 as Spacer. settlementTypes in the nested edit panel is declared ObjectList, but it should be ObjectArrayList to match the type that is actually stored there.

This is a declaration-only fix. Behaviour shouldn't move, and each assignment site just has to compile against the narrower types. I still need to check that the helper return types really are PaddedBox and Spacer, and that every use of settlementTypes only calls methods that ObjectArrayList has. A smoke test that builds the panel and fills the settlement list is enough to cover this.